The space-decoration editor (EditSpaceFragment) no longer builds. Its pager pages, SpaceBottomFragment and the edit base class now expose Kotlin properties, but the screen still uses the old Java-style getters and setters. The screen should compile and behave as before. Selecting a page must still move the top preview to that page's tab. A page marked for refresh must still reload with wearing applied when it is selected.

Right now EditSpaceFragment reads `fragment.tabIndex` on category pages and calls `setApplyWearing(true)` on SpaceBottomFragment. It also reaches `fragments` and `topFragment`, which EditBaseFragment declares private. The page contract is now the CategoryPageFragment interface. It has a `previewType` property and `getTabIndex()` as a real function that defaults to `previewType`, or 0 for a page without a type. Kotlin won't give property syntax for that function, so the call has to be `getTabIndex()`, for the log and for `topFragment.onTabDeselected`. SpaceBottomFragment probably now exposes `applyWearing` as a Kotlin var, so `applyWearing = true` is the assignment to use. I'm not adding back Java setter methods for these call sites. DressMineFragment is moving to `previewType` and `applyWearing` the same way, so both screens stay consistent. EditBaseFragment has to drop `private` from `fragments` and `topFragment`, or the subclass can't see them. The `EditBaseFragment.` qualifier on EditPagerAdapter isn't needed inside the subclass, so I drop it.

The order in the two pending-refresh paths must not change. `applyWearing` is set before `refreshData()`, and only then is the index removed from `pendingPositions`. A test should select a pending SpaceBottomFragment page and check that it reloads with `applyWearing` true and leaves the pending set. A second test should select a category page and check that `onTabDeselected` receives its `getTabIndex()` value.